The handler that reacts to the continue-ride response in the vehicle card flow has fallen out of step with the types and helpers it calls. These are the home pause-state result, the view model's navigator, the insufficient-funds screen arguments and the API error dialog factory. It needs to work against their current shapes and keep its behaviour the same. On success, the pause state goes back to the home route. When funds are insufficient, the funds screen opens for the sharing flow with the missing amount. Any other error that has a message shows a dialog with an OK action.

Today, `ContinueRideResultHandler` branches on the response type. On success it sets a `PauseStateUpdatedResult(pauseState, false)` on `viewModel.navigator`, keyed "VehiclePauseStateUpdatedResult" and addressed to "homeRoute". On a `ContinueRideResponseError`, the `insufficientFunds` flag wins. In that case it sends the funds route built from `InsufficientFundsArgs("SHARING", error.controlFlow, error.amount)`. Otherwise it shows an error dialog, but only when the message is non-null and non-empty, and it builds that dialog through `ApiErrorDialogs.create` with a 2046 mask and trailing defaults. It also reads `HomeRoutes.Companion` into a local that nothing uses.

These call sites target older shapes. The pause-state result type is now `VehiclePauseStateResult`, with the same two arguments. The navigator is reached through `getNavigator()` instead of the field. The funds arguments now start with a boolean and no longer take the error's control flow. The dialog comes from `ApiErrorDialogRoute.createRoute`, taking only the args. I rewrite each call against the new shape and keep the key strings, the branch order and the empty-message check as they are. I also drop the unused `HomeRoutes` local and its import, and give `Function2` explicit `Object` type parameters so the raw type goes away.

Two choices need care. The first is the leading boolean in `InsufficientFundsArgs`. I pass `false`, but I still need to confirm what that flag means on the funds screen, because the screen will no longer get `error.controlFlow` at all. The second is the dialog args. Without the mask and defaults from the old factory, I have to fill in the values explicitly. I set the button text key to "alert.ok" and pass 40 in the integer slot. I should check both against the dialog's constructor, because a wrong slot would mislabel the button without any error.

Nothing beyond this handler should need to change, as long as the renamed types already exist where the imports point. A test should pin down four things. Success must set a result carrying the captured pause state and `false` under the same key and route. An error with `insufficientFunds` set must navigate to the funds route with "SHARING" and the error's amount, and show no dialog even when a message is present. An error with a non-empty message must send a dialog route carrying that message and the OK key. A null or empty message must send nothing.